GameHandler keeps its MoveAnimator in a field and accessor both called "session". The name hides that the object animates moves and holds the UnoTable. Rename it to describe its role, and update the callers in GameController to match, so readers aren't misled.

Right now GameHandler holds a MoveAnimator in a field named session and exposes it through getSession(), which getView() also returns as the TableAnimator. GameController hands the UnoTable to it in its constructor. In the reset path it reads the table back through getUnoTable() and calls seatOnPlace when turnIndex is non-negative. The word "session" suggests a connection or login state, yet what it does is animate moves and hold the table: animateDropCard, animateDrawCard, animateFirstCard and so on. So I'm renaming both the field and the getter to animator and getAnimator(). The other option would be an extra accessor that forwards to the old one, but keeping two names for one object would only spread the confusion further.

This is a pure rename. The order of handleTableReset, the table read and the negative-seat guard stays the same. Callers in GameHandler and GameController have to switch to the new name. Any other class that calls getSession() on GameHandler still needs a look, because the build will break there otherwise. No new behaviour needs a test. The existing reset and move-handling tests should simply still pass, with getView() still returning the same instance that the table was set on.